ModelProjectile orients its model from the projectile's `direction` array. The orientation angles need to be kept apart from the direction of motion so that how a projectile is drawn no longer depends on the vector that moves it. Rendering should read a dedicated rotation value instead.

Right now the render method treats `this.direction[0]` as a yaw about the Y axis and `this.direction[1]` as a pitch about the X axis. It applies those rotations, translates by `position`, draws the model with GL_TRIANGLES, then undoes each step by hand in reverse order. Overloading `direction` as both an angle pair and, probably, the projectile's heading is fragile. Anything that changes `direction` for movement also changes how the model is drawn. The fix is to read orientation from a separate `rotation` array. That field probably has to be added to SuperProjectile, or wherever `direction` lives, and filled in by whatever code creates projectiles.

I keep the manual unwind rather than switching to push/pop. The reverse order matters, so the inverse must undo X before Y with the same `rotation` indices. Other subclasses that read `direction` as angles still need a look. A test should check that changing `direction` leaves the drawn orientation alone, and that the modelview matrix is identity again after render.